The explore screen's post components have fallen out of step with the rest of the app. The creator, user and post models now use different field names, the explore view model exposes its post and suggested-creator state differently, and several shared composable and restart helpers have been consolidated elsewhere. As it stands, the explore, search-results and creator-row composables reference names that no longer exist, so the screen cannot build. I want these components aligned with the current models and shared helpers, so that explore looks and behaves exactly as before: avatars, identicons, media previews, search, and recomposition.

Right now this file builds seven static content holders when the class loads, using `IndexedComposable` and `SingletonComposable` with fixed indices 13 and 3 through 8. It reads `creator.username`, `user.username`, `post.thumbnailUrl`, `post.mediaType` and `post.coinName`. It collects `exploreViewModel.postsResource` and `exploreViewModel.getSuggestedCreators`, and it installs restart hooks through several types: `c1.v_2`, `PostRestartLambda`, `ComponentRestartLambda`, `SearchResultsRestartLambda` and `ListRestartLambda`. All of those are the old names. The models now expose `usernameSlug`, `coverUrl`, `mediaMimeType` and `nftName`. The shared lambda classes now live under `app.actions`, `app.ui` and `app.ui3`, so the file no longer lines up with its dependencies.

This is a mechanical realignment, and I want it to stay that way. I could wrap the new fields behind local adapters or keep alias classes around the old names. That would only add a second layer that later changes must keep in sync. Pointing each call site straight at the current names keeps the composables' shape the same. The branch index passed to each restart hook stays the same too: 19 for the creator card, 21 for the user row, 0 for the post tile, 5 for the search bar, 2 for the creator row, and 0, 1 and 2 for the three search-results exits. The static holders keep their integer keys and their indices 13 and 3 through 8. What I must confirm is that `ScreenContentLambda`, `ScreenActionLambda`, `app.ui.CachedFeed`, `ComposableAdapter`, `app.ui3.ComposableLambda2`, `DeferredContent` and `app.ui3.ListLambda` send those same indices to the same content bodies. If any of them numbers its branches differently, a recomposition would quietly run the wrong body.

For the view-model owner check, the code tests for `HasDefaultViewModelProviderFactory`. I switch that to the lifecycle interface type the rest of the code uses for `getDefaultViewModelCreationExtras`, keeping the fallback to `l5.a_2.b`. The post and creator state now come from `getReadOnlyState()` and `getReadOnlyTopicCache()`. These probably wrap the same flows the old fields held, but I still need to check that the topic cache really holds suggested creators and not something with a different element type. The creator row and search results cast their elements downstream.

Several calls also need casts to match the current signatures. The composer goes to `app.ui.Composer` for `IdenticonRenderer.Identicon`. The `onQueryChange` callback and the lazy-list content go to `uh.l_2` where they were `Function1`. These casts assume the runtime objects already implement those types. That is worth checking for the remembered list content, which is built from `WelneroFundingState` and a local results-content lambda.

The edge cases stay where they were. When a creator or user has a null avatar URL, the identicon is still seeded from the username value, now `usernameSlug`. If the slug differs from the old username, identicons would change for every avatar-less account, so I want to confirm it is the same string. Video detection still runs off the extension of `post.mediaUrl`, and the thumbnail for non-image media now comes from `coverUrl`. The image content description becomes `nftName`. The `b0_2` import also moves to the `a1` package, and I should check its uses still resolve.

A test should render the explore screen and check:
- a creator with an avatar and one without;
- a post whose media URL ends in a video extension, and one that does not;
- search loading, empty and populated states.

It should force a recomposition of each component, so the restart hooks rerun with the captured arguments. Comparing identicon output for a known account before and after would catch a slug mismatch.